The paint bucket sometimes forgets regions it has just filled. After a bucket fill, a region whose id appears as the tail of a longer id that is already filled (for example region 3 when 13 is filled) is painted on screen but never recorded as filled. When the painting is saved and reopened, that region comes back empty and the progress is wrong. Every region the bucket fills should be recorded exactly once, whatever other ids are already recorded. The bucket action should also work with the project's current utilities and color-completion callback, which the rest of the game now uses.

PaintBucketAction walks the unfilled regions of the selected color and, for each one, appends its id to region.filledIds unless it is already there. filledIds is a comma-terminated string such as "3,7,12,". The "already there" test is a plain substring check for the id followed by a comma. That check is wrong whenever the id is a suffix of another recorded id. With "13," recorded, region 3 looks for "3,", finds it inside "13,", and is skipped. The path is still drawn on region.canvas and removed from regionsByKey, so on screen it looks filled. But filledIds never gets it, and any later reset that rebuilds state from those ids treats it as unfilled.

I want a whole-token match without changing the stored format, because other code reads and writes this string. ColorRegion.parseIds splits it and reset rebuilds from it, and other saving code probably depends on it too. The smallest fix is to put a comma in front of both sides: look for "," + id + "," inside "," + filledIds. A trailing comma is always present after each id, so a leading comma on the haystack makes every id bounded on both sides. I could build a set with ColorRegion.parseIds and check membership. That would be cleaner to read, but it parses the whole string once per region in the loop. Keeping the string check keeps the append path as it is.

Edge cases: an empty filledIds becomes ",", which contains no ",id,", so the first region is appended and the result is "3,", as before. A genuine duplicate, 3 with "3,7," already recorded, still matches ",3," and is not appended again. Prefixes were already safe and suffixes now are too, so 1 versus "13," still does not collide and 3 versus "13," no longer does. If some other writer ever leaves the string without a trailing comma, the last id would fail to match and be appended straight onto it, so "3,7" plus 7 becomes "3,77,". parseIds would then read 77 instead of 7, so that would not be harmless on reload.

The other edits here follow the move of the helpers. CommonUtils is gone from this class's imports, and isVip, getRegionKey and getCoinText are now called on AppUtils in app.game.util, which replaces the old app.util.AppUtils import. ColorRegion's colorCompleteListener is now a PlainCallback, and its method is onColorFinished rather than onColorCompleted, so the completion call must use that name. I still need to check that the new AppUtils really exposes getRegionKey and getCoinText with the same string results, so that regionsByKey lookups and the coin label keep working.

A test should pin down the suffix case: start with filledIds "13,", fill a one-region color whose id is 3, and expect "13,3,". Running the same fill again with 3 present should leave the string unchanged. Starting from an empty string should yield a single id and comma. A check through ColorRegion.reset with the resulting ids should show region 3 painted, not left in the unfilled lists.